In the user-list loader, the followers branch stores the result of the followers request in a variable called `friends`, although the friends list is paged separately. The misleading name makes the two branches easy to confuse. The followers branch should name its data as followers, with the same behaviour.

In the followers case, GetUserList resets Next2 to -1 when position is 0, calls getFollowersList with the temporary screen name and Next2, stores the next cursor back into Next2, and wraps each User in a UserStatus. The comment says followers use Next2 and friends use Next1 so the two page independently. Yet the local holding the followers page is called `friends`, which suggests the wrong endpoint or cursor to a reader. I am renaming it to `followers`. The call, the cursor handling and the loop stay as they are, so behaviour cannot change.

A wider refactor, such as merging the friends and followers branches, would be out of scope for a naming cleanup. I am also renaming the input stream in TwitterArray from `fos` to `fis`. No new test is needed. Existing follower paging, both the first page and later ones, should still return the same users.